When LoginOptionsFragment's view is torn down without dismiss() or the skip button having run, the fragment stays registered as a login observer. Later login results then reach a fragment with no view, and the registration leaks. The observer registration should end whenever the view goes away.

Right now onCreateView registers the fragment with user().addLoginObserver(this). The only matching removeLoginObserver() calls are in dismiss() and in the skip handler, which the comment beside the registration confirms. Any other way the view goes away, such as the host being destroyed, a configuration change, or back navigation that never passes through dismiss(), leaves the fragment in the observer list. After that, loginDone() and loginFailed() can fire against a fragment whose view is gone, and the user object keeps a reference to it.

Since the registration happens in onCreateView, the matching lifecycle point is onDestroyView. I'll remove the observer there, before calling super, and update the comment to list this third place. The existing calls in dismiss() and the skip handler stay. That means removal can run twice, so removeLoginObserver probably needs to tolerate an observer that is already gone. That still needs a look. A test should destroy the view without dismissing and check that a later login callback is not delivered.